Card ads report the wrong source page on impression and click events. When a holder is recycled and bound to a card from a different page type, the later "shown" and "clicked" events still carry the page of an earlier card. These events should name the page of the card the holder is showing now, so per-page ad reporting stays accurate.

Binding casts the item to AdCard, stores its nativeAd and cardId, and sends the "shown" event with the page name from adCard.pageType. The impression and click callbacks live in an anonymous listener that reads adCard.pageType through the captured local. The listener is probably created once per holder and kept in adListener. If so, it keeps the first bound card's page type after later rebinds. The nativeAd reads are fine, because they go through the field, which each bind updates. So the page name is the only value that goes stale.

I'll keep a field, boundCard, set on each bind next to cardId, and have both callbacks read boundCard.pageType. Recreating the listener on every bind would also work, but it means re-registering with the ad object each time. A field mirrors how nativeAd is already handled. I'll also move the null check to test adCard.nativeAd before assigning anything. A card with no ad then returns without touching cardId or boundCard. It also no longer nulls the nativeAd field, which keeps its previous value. That carry-over, and how it combines with a listener still registered, still needs a look. A test should bind a card with one page type, rebind the holder to a card with another, fire onAdShown and onAdClicked, and assert that both events carry the second page name.